The alarm receivers that share a journey (MyAlarm and MyAlarmReceiver) break when the phone has no usable location fix. With no last known location MyAlarm crashes. With a zero coordinate it carries on with a stale distance. And when the reverse geocode gives no address, for example with no internet, the arrival check is skipped, so "I have almost reached" is never texted and the run never stops. Without a fix they should send nothing and leave the run scheduled. On arrival they should text and cancel even with no connection.

In MyAlarm, the network fix goes straight into getLatitude and getLongitude, so a null location throws. When a coordinate is 0.0, the alarm only shows the "Oops!Slow internet connection..." toast and then continues. It geocodes and runs the dist<3 arrival branch with whatever dist it held before. The arrival check and the sending of texts sit inside the "addresses != null && size > 0" block. A failed or empty reverse geocode therefore drops the whole tail, and the run is never cancelled. The location and distance toasts are also built without show().

The fix is to treat no fix the same as a zero fix: use an empty Location, then return early in the else branch. I move addressText out of the address block so that arrival and texting no longer depend on the geocoder. I also stop overwriting Constantss.lastAddressString with an empty string, so the last good address stays for MyAlarmReceiver to fall back on. I prefer this to nesting more null checks, because a single early return covers both the null and the zero case. MyAlarmReceiver probably has the same shape and needs the same treatment. I still need to check that.

For the tests, a shared helper fires the given receiver twice. The first time the fix has a zero longitude, and the second time there is no fix at all, set up with Device.loseFix. After both, it asserts that Constantss.addAll is still null and that both scheduled alarms remain. It then restores the default fix so the normal progress text still follows. In both arrival tests I call Device.dropConnection before the final fire. Arriving must still text and cancel both alarms, even though without a connection the address lookup probably comes back empty.